Breaking-news pushes can carry an image, but the news notification the app posts today shows only the title and body, so the picture is lost. When a push includes an image, the app should download it and show it as the notification's large picture in the expanded view. Because the expanded view displays pictures at roughly a 2:1 shape and would otherwise crop them, the whole image should stay visible, filled out to that shape rather than cut. Tapping the notification must still open the article exactly as before.

Right now `onMessageReceived` takes the FCM notification message (title and body under the gcm.n keys, the article url and message id beside them) and enqueues work. Once that work's constraints are met, it posts a news notification whose tap intent opens `RadioActivity` with the normalized `url` and the `google.message_id`. Nothing reads the image the push may carry in gcm.n.image, which `RemoteMessage.notification.imageUrl` exposes. The enqueued work is probably the right place to fetch it, since it runs off the main thread and already waits on constraints, likely including network. The fetched bitmap would then go into a big-picture style on the same builder.

I pad instead of passing the bitmap through, because the expanded layout crops to a wide frame and a square or tall news photo would lose its top and bottom. A square image therefore comes out twice as wide as it is tall. Images already wider than 2:1 probably need padding on the other axis, which I still need to check in the scaling code. A missing image, or a download that fails, must still post the plain text notification rather than drop the push. The existing bitmap helper in `Extensions` is probably where the loading and padding belong, so I need to see how it is called elsewhere, for example by `PlayerNotification`.

The test needs a real download path. A `MockWebServer` serves a 40 by 40 PNG, written with `ImageIO` into an okio `Buffer`, and the message helper gains an optional image argument that sets gcm.n.image. After running the work, the test reads `Notification.EXTRA_PICTURE` from the posted notification and asserts 80 by 40, which pins both that the picture arrives and that padding gives 2:1. The existing assertions on the tap intent stay as they are, and the server shuts down at the end.